When the permission screen is closed after sending the user on to the home screen, it tears down the home screen's shared state. Leaving home then no longer offers to continue reading. The permission screen also keeps watching for a later grant in system settings and can open home a second time. Once the permission screen is gone, the home screen it opened should keep working on its own.

Today PermissionActivity.onDestroy always calls exitApp. That resets the shared state of MainActivity, NotificationUtil, BaseOpenActivity and AdsManager, and its comment says this happens on every destroy, including the normal finish after navigation. So whenever the user reaches MainActivity from here, the home they land on loses its state once this screen goes away. I'm making onDestroy check MainActivity.active. The permission screen clears its task when it starts, so an active main screen can only be the one started from here, and that one is already up before this screen is destroyed. In that case I'll only clear the first-time flag with pref.setPermission(false). Otherwise exitApp still runs.

The runnables in PermissionUtils keep reposting. One is tied to the fragment and one to baseActivity. Below R the inner branch never runs at all, so they spin every 100 ms. I'll return early below R, and also once the fragment is no longer added or the activity is destroyed, so a later grant can't relaunch home.

The test covers the whole flow. Confirm the dialog, have settings come back RESULT_CANCELED, start the home from the next intent, then destroy the permission screen. After that, grant access, check that no further activity is started, and check that destroying the home posts one notification.